On the float-view web screen, pressing Back after the page has followed a link should return to the previous page, not close the screen. Script alerts on that page should also be answered so its script keeps running. Today neither behaviour is pinned down by a test.

The FloatViewTest scenario already opens the web screen, checks that the loaded URL starts with UrlConfig.getActivityUrl(), and checks that the URL answers 200. It never covers what Back does once the page has moved on, or whether its WebChromeClient answers onJsAlert. An unanswered alert leaves the page's script stalled. A Back press that closes the activity in the middle of a flow throws the user out. I want the same guarantees PayTest gets for the pay screen.

I push two history entries onto the shadow WebView: the loaded URL, then a second local page. Then I press Back through the shared pressBack helper on AppTestSupport, which sends a real key down and key up and idles the looper, rather than calling goBack directly. The test asserts exactly one goBack invocation and that the activity is not finishing. Finally the alertAnswered helper calls the chrome client with a JsResult and checks that it was answered. If the screen lacks either behaviour, its key handling or chrome client probably still needs a look.